When the chat list page opens, it asks the server for conversations. If the user leaves the page before the answer comes back, the late answer is still pushed into the list that no longer exists, and this can crash or misbehave. A late answer for a page that is gone should simply be dropped, while the refresh still finishes.

In ChatListFragmentV3, the server callback posts a Runnable through ThreadUtils.runOnUiThread. That Runnable calls showConversations whenever conversations is non-null, then calls onRefreshFinish. Nothing checks whether the fragment is still attached. So when the activity is paused, stopped and destroyed before the response arrives, showConversations runs against a detached fragment. That probably touches views or a context that are no longer there. I will add an isAdded() check next to the null check, so stale results are ignored. I will leave onRefreshFinish outside the check so the refresh state still ends. A flag set in onDestroyView would also work, but isAdded() already covers detachment with no new state.

The test adds a BizChatListFragmentV3 to a Robolectric activity with commitNow and then destroys the activity right away. It then idles the main looper and sleeps in a loop, 40 rounds of 50 ms each, so the real answer lands after teardown. The test has no assertion. It passes as long as nothing throws when the late callback runs.